The fist-position fields in ItemRender are named leftSideXX and leftSideYY, and the method that recomputes the horizontal one is updateLeftSideXX. These names say nothing useful. The fist is placed at 70% of the display width, toward the right, so "left side" is misleading, and the doubled letters look like typos. Anyone reading the render or moveFist code has to work out what the fields mean. The names should plainly say that they hold the fist's screen position. Behaviour must not change: same placement, same scaling, same moveFist effect.

ItemRender keeps two static floats for where the fist is drawn. The horizontal one is recomputed on every render call by updateLeftSideXX, which sets it to Display.getWidth() * 0.7. In fullscreen it also sets scaleFactor to 1.45. The vertical one starts at 128 and is added to half the display height and yOffset in the glTranslatef call. moveFist adds dx and dy to both fields. The names leftSideXX and leftSideYY describe neither the value nor the placement, since 70% of the width is on the right. The comments that refer to them carry the same confusion. I'll rename them to fistX and fistY, and the method to updateFistX, so the names match what moveFist already calls the thing being moved.

This is a pure rename, so the main risk is missing a reference. The fields and the updater are private, so every use lives in this class. That covers the field declarations, the render path, the glTranslatef call, updateFistX's two branches, moveFist, and the two comments that mention the old names. Public signatures do not change, so callers of moveFist elsewhere are unaffected. I'm doing similar cleanups alongside this one: tempupdate becomes tickCount in Main, and the parameter i becomes textureIndex in BlockFactory.createBlock. None of these touch this class's fields.

I'll keep the existing behaviour quirks rather than fix them here. A dx passed to moveFist is overwritten on the next frame when fistX is recomputed, while dy accumulates. The comment that documents this stays. Both branches of updateFistX still compute the same X. A test should check that the translation is unchanged. For example, a 1280-wide display should still give x = 896. A 600-high display should still give y = 300 + 128 + yOffset. A moveFist dy should persist across frames, while a dx should not.